The homework create/edit screen no longer builds against its updated layout. The layout now uses descriptive view IDs: topic and notes inputs, submission and start date-time texts, and a start-date label. The fragment still refers to the old ones. `getBaseView()` also appears to return a nullable value now, which the bottom-sheet dialogs do not accept. The fragment should compile against the current layout and base class and behave exactly as before. That covers date display and pickers, topic and deadline validation, notes handling, the help and attachment sheets, and hiding the start-date section when the organisation turns it off.

The fragment reaches its views through the generated binding. It writes formatted dates into `tvSubmissionDateTime` and `tvStartDateTime`, and it reads and writes the topic and notes through `etTopic` and `etNotes`. It hides `startDateInfoLayout` when `viewModel.isStartDateEnabled()` is false. The layout has moved to names like `topicInput`, `notesInput`, `submissionDateTimeText`, `startDateTimeText` and `startDateLabelText`, so the old binding properties no longer exist and every reference fails to compile. The fix is to move each reference to its new field. I rename these references and leave the logic alone.

The one mapping that is more than a rename is the start-date info. The fragment used to toggle `startDateInfoLayout`. The closest view left is `startDateLabelText`, which is probably a plain label that replaced the old wrapper. I still need to check in the layout that hiding just this label, together with `layoutStartDateTime`, hides the whole start-date block. Otherwise a stray container could stay visible when the setting is off.

The behaviour tied to these views has to carry over unchanged. `isDeadlineValid` accepts the deadline only when the start and submission display texts differ and the submission is not before the start. Because that compares rendered text, both date views must keep receiving the same `DateTimeUtils.formatDateTime` output in every place they are set: `initViews`, `showTimePicker` and `populateFields`. `validateForm` rejects a non-empty topic shorter than 3 characters and requires a submission date. It also requires a start date when that setting is enabled. `submitHomework` stores empty notes as null. `changeDeadlineText` follows whether the submission text is empty. The notes field keeps its `ScrollingMovementMethod`, and nested scrolling stays disabled on it and on the three attachment lists. Both click listeners, on each date text and on its surrounding layout, still open the matching picker.

The second break is `BottomSheetDialog(getBaseView())` in `showHelpSheet` and `setupAttachSheet`. The dialog needs a non-null context. I could add a null check that returns early, but that would drop the user's tap without a word. Asserting non-null keeps the call sites as they are. These run from click handlers while the fragment is on screen, so the base view should be present there. Still, `!!` throws if either method is ever reached while the fragment is detached, so I need to check that neither is called from a lifecycle path where that can happen.

There are other places that need a look. The other attachment code that reads the topic, `onActivityResult` and `stopRecording`, must use `topicInput`. The new `SelectHomeworkStudentActivity`, `AttachmentAdapter` and `HomeworkViewModel` are what this fragment's student selector, attachment lists and settings lean on. I should confirm that the extras and method names it uses match them: `isStartDateEnabled`, `getAudioAttachmentSetting`, `isSelectedTimeInPast`, and the `EXTRA_*` keys. Any remaining `tv`/`et` names elsewhere in the fragment would surface as compile errors.

A test should load the form, set a date through the picker flow, and check that both date texts show the formatted value. It should check that a deadline equal to or before the start is rejected. It should check that a two-character topic triggers the too-short message and that empty notes submit as null. With the start-date setting disabled, the start-date views should be gone. Opening the help and attachment sheets should not crash.